Deleting a link while a search is active breaks the home list. After closing the search, the links that did not match are gone, and undoing the delete during a search does not restore the full list properly. Pausing the app while a search is applied also writes only the matching links to the saved data file, so everything else is lost on the next launch. Deleting, undoing and saving should always act on the complete set of links, whatever search is currently narrowing the view.

At present, `removeItem` and `addItem` in the adapter change `items`, the list that is shown, and then call `refreshFilteredList`, which rebuilds the search copy from `items`. The adapter keeps the full set of links in `filteredItems`, despite the name. During a search, `items` holds only the matches, so a delete replaces the full copy with those matches. Closing the search then brings back only them. The fragment's save path serialises `adapter.getItems()`, so a pause during a search writes just the matches to the file.

My fix keeps the two lists apart. `removeItem` removes the object from the shown list and then drops that same object from the full copy, with no rebuild. `addItem` takes the place in the shown list and a separate `fullPosition` for the full copy, and inserts into each. When both lists have the same size, the full list is on screen, so the shown position should equal `fullPosition`. The fragment has to find `fullPosition` with `filteredItems.indexOf(removed)` before it removes the item, because the index no longer exists afterwards. Saving switches to `filteredItems`. I could have re-run the current query after each change instead, but that still needs a true full copy to filter from, and patching that copy directly is simpler. The other undo path, probably the swipe one, only runs while swiping is enabled, which the existing test shows is off during a search. There both positions are equal and it can pass `position` twice. `LinkAdapterTest` needs the new argument too.

In the tests, I'll pull the open, type and submit steps into a helper. The wait loop now compares against the item count taken before submitting, instead of the hard-coded 3, because one test deletes a link before searching. The new tests check three things. First, delete and undo during a "paper" search, then close: the full "Docs News Blog" should show. Second, delete during a search and close: the list should show "Docs Blog", and after a pause the file should contain Docs and Blog but not News. Third, delete Blog, search, then pause: the file should still hold Docs and News, not only the match. Between the two halves of the first test I idle for a while, probably so the snackbar and the delete guard reset before the second delete.